The message list fragment talks to its RecyclerView adapter and to SmartRefreshLayout through single-letter classes and methods: g.c.a.c.a.b and c, calls like a(...), b(...), d() and e(true), and casts to com.scwang.smartrefresh.layout.g.d and g.b. Nobody can tell what these do, and they may not match the adapter and refresh libraries' real API. The fragment should use those libraries' public names, BaseQuickAdapter and BaseViewHolder among them, so it is readable and maintainable. The list must look and behave exactly as it does today.

Right now MessageListFragment builds an anonymous subclass of b<MessageBean, c> over the shared messages list. Its override a(c, MessageBean) fills two text views and grabs item_layout. The click handler on that view opens MessageDetailActivity with the message id. An empty view comes from recycler_view_empty_layout through adapter.b(...). In showMessages the list's contents are replaced in place, the adapter is notified, and then refreshLayout.d() and refreshLayout.b() are called. initRefreshLayout calls e(true) and d(true), then passes the presenter twice to a(...), cast once to g.d and once to g.b.

The trouble is that none of these names say anything. The holder's a(...) is overloaded: with an id and a string it sets text, with only an id it returns a view. The refresh layout's d means one thing with no argument and another with a boolean. Someone reading this has to guess from context. Where I can tell a call's meaning from its arguments and from how it is used, I want the libraries' real API in its place. That means BaseQuickAdapter with convert, and BaseViewHolder with setText and getView. It also means setEmptyView, finishRefresh and finishLoadMore, setEnableRefresh and setEnableLoadMore, and setOnRefreshListener and setOnLoadMoreListener, with the casts going to the listener.OnRefreshListener and listener.OnLoadMoreListener interfaces. Wrapping the unclear calls in local helper methods would only hide them. Renaming in place keeps the fragment's structure the same and makes it read like ordinary library usage.

I have to map each call by position and arity, not just by name. The no-argument d() in showMessages ends the refresh, and the no-argument b() ends the load-more. In initRefreshLayout, e(true) turns refresh on and d(true) turns load-more on. The first a(...) cast, to g.d, is the refresh listener, and the second, to g.b, is the load-more listener. Getting these backwards would silently break pull-to-refresh. The presenter still has to implement both listener interfaces, or the casts throw at runtime. The adapter still has to hold the same messages object, because showMessages relies on changing it in place.

The same renaming is needed in the other fragments that use this adapter and refresh layout, such as ApplyQrCodeListFragment2 and the two BrowseHistoryFragment classes. It is worth a search for any remaining imports from g.c.a.c.a or com.scwang.smartrefresh.layout.g. The build dependencies probably need a check too, so that the com.chad.library adapter classes and the refresh listener package actually resolve.

A test should pin down that each item shows the message content in title_txt and the time in time_txt. Tapping item_layout should start MessageDetailActivity with the id under "key_item_id". The empty layout should appear when there are no messages. After showMessages, the refresh and load-more indicators should both stop. Pulling down should reach the presenter's refresh callback and scrolling to the end should reach its load-more callback, not the other way round.